On the profile edit screen, a user who has no school saved yet cannot open the grade picker after choosing a school on that same screen. The grade row stays locked until a save, but a save needs the grade first. Picking a school on the screen should unlock the grade row right away.

When there is no grade yet (mGradeCode is 0 and USER_GRADE_ID is 0), the click handler on lyt_add_grade only opens ChooseDialogHelper.chooseGrade if the saved USER_SCHOOL_ID preference is non-zero. A school chosen on this screen is saved to preferences only after a successful submit. So a new user can pick a school and still find the grade row dead. mSchoolCode already holds the stored USER_SCHOOL_ID, the server's school, or a school picked here. Gating on mSchoolCode != 0 covers all three cases. Writing the school to preferences at pick time would be a wrong fix, because it would persist a choice that might never be submitted. Returning users who already have a saved school keep their current behaviour.

The test should log in a user with no school and set an area. It then picks a school through the search result, picks the second grade, fills in the remaining fields and submits. It should assert that the server stores school_id 8 and grade_id 2. The grade list may arrive after the user's data, so the grade pick needs retrying until it takes.